Norvale (sales client 1000057), together with user 100's sales role in it, now ships in tasks.sql and stays active. The help-desk test expecting a "rol de ventas" refusal from the sales order service assumes user 100 has no active sales role there. That assumption no longer holds, so the test needs to set up that situation for itself.

The test creates a ticket and calls the sales order service's state for user 100. It expects a SecurityException whose message mentions "rol de ventas". That only works if user 100 has no active role in Norvale. Until now the sales-order test built Norvale itself and, in an AfterAll hook, deactivated user 100's AD_User_Roles rows in client 1000057 so the other help-desk tests would not see the role. That setup is moving into tasks.sql and the deactivation hook is going away, so the role probably stays active and this refusal no longer happens.

I will deactivate user 100's AD_User_Roles rows for AD_Client_ID 1000057 just around the refusal check. I will reactivate them in a finally block, so the shipped data is back in place for other tests even if the assertion fails. The check with Integer.MAX_VALUE, a ticket that does not exist, stays outside that block and still has to throw. Whether a role cache needs resetting after the update still needs a look.